Validating a QC schedule against the QCs in coverage is unreliable. For the active voyage it fails if the QC Working Plan was never opened. Checking another voyage overwrites the active voyage's cached list. Each check should use the server's current coverage for that vessel and voyage, and leave the active cache alone.

Today `getData_gcListInCoverage` returns the cached `gcListInCoverage` when the vessel and voyage match `VesselCache`'s active pair. That list stays null until something calls `invoke_gcListInCoverage`, probably the QC Working Plan. For any other pair it calls `invoke_gcListInCoverage`, which replaces the cache with that voyage's QCs. So a validation for a foreign voyage silently swaps out the active voyage's data. The next check on the active voyage then sees the wrong QCs.

I could lazily load the cache when it is null, but the clobbering for other pairs would remain. Saving and restoring the cache around the call is fragile. Instead I will build a `MachineCodeDomain` with the vessel and voyage and ask `shipJobQueueService.getListGCInCoverage` directly. This costs one server call per validation but never touches the cache. I still need to look at whether any caller relied on this method populating the cache, and how callers handle a null result from the service.

The test should set only the active voyage, with no cache preload. It checks a foreign voyage first, then the active voyage's own QC. That QC must get past the coverage check and fail on "Overlapped", not "There is no gc in coverage!".